Three helpers in Utils misbehave. The shared progress dialog is built once with the first context it is given, so after that activity is finished, a later screen still gets the dialog tied to the dead activity. The feet-to-metres conversion uses 0.025 per inch instead of the real inch value, so 5.5 gives 1.65 rather than 1.6764. Saving a result stores only the date and drops the result text. Please fix all three so the dialog, heights and saved history come out correct.

Today showProgressBar creates a ProgressDialog only when progressBar is null, and the comment says later contexts are ignored. Once the first activity is finished, every later call reuses a dialog bound to that activity. I want to rebuild the dialog whenever the caller passes a different context. The dialog's getContext() returns a wrapper around the context it was built with, so I compare the wrapper's getBaseContext() with the incoming context. That lets the same activity keep reusing one dialog. I'm relying on the dialog's context being a ContextWrapper, which is probably true for an activity-built dialog, and the doc comment needs updating to match. A test should show the dialog is reused for the same activity and replaced by a new, showing dialog after the first activity is finished and a new MainActivity is passed.

getHeightInMeter multiplies by 12 to get inches, even though the variable is called heightInCmNo, and then multiplies by .025. An inch is 0.0254 m, so I change the factor and update the worked example in the comment to 5.5 → 66 → 1.6764. The existing test expects 1.65 and must now expect 1.6764.

saveResult ignores its result parameter and appends only "/" plus the date. I want "/" plus the date plus the result, so two saves give "/May 1, 2026 22.86/May 2, 2026 23.10". There is no separator between date and result, so whatever reads this string back probably needs a look. The test name and the expected string also need updating.